After paying for an order in checkout and coming back to the menu screen, the menu still shows the old cart. The cart may have turned into an order, but the menu keeps the stale subtotal and a leftover sheet. The menu should reload the cart on its own whenever the user returns to it, so what it shows matches the server.

Right now nothing in MenuActivity refreshes the cart when the user comes back from checkout. The order test hides this by calling menu.getCartServiceFragment().getCart(true) by hand after waitForOrder(pay), so it passes even though a real user would see stale data. The real need is a lifecycle hook. I'll override onRestart in MenuActivity, since onRestart only runs when the activity comes back from being stopped, which is the return-from-checkout case, and not on first launch. First launch already loads the cart, and onResume would reload it needlessly. The hook calls getCart(true). That call can throw CustomException, so I catch it and log with MyLogger.debug rather than crash on restart.

The test then has to drive the lifecycle instead of calling the fragment. I'll keep the ActivityController from Robolectric.buildActivity in a menuScreen field alongside menu. After payment I'll run pause, stop, restart, start and resume on it to simulate the return. The test should pin down two things. The subtotal awaits 0.0, meaning the reloaded cart is empty. Then waitFor(sheet(menu) == null) checks that no bottom sheet is left open once the cart has become an order.